The report popup initializer is hard to read. Its `getActions` parameter is named `component`, yet it holds the list of selected designer items. Inside the conversion action, the code casts the item to `ReportPanel` a second time even though a typed local already exists. The code should say what it means, and the convert-to-report behaviour should stay exactly as it is.

Today `getActions(List component, WindowWorkspace workspace)` builds the convert action. Its `actionPerformed` loops over `component`, and for each `ReportPanel` it asks for confirmation. It then stores the item in `reportPanel`, but it still writes `((ReportPanel) item).getName()` for the default value in the name prompt. The name `component` suggests a single Swing component, when it is really the current selection. I'll rename the parameter to `selection` and use the existing `reportPanel` local for `getName()`.

This is a readability pass, matching the cleanup in the converter and schedule panel, where redundant casts, magic numbers and a copied loop variable are being tidied. A parameter name does not affect overriding in Java, so `ComponentPopupInitializer` and its callers need no change. The anonymous action already captures the parameter as final, and the rename keeps that. The cast and the local refer to the same object, so the prompt's default text is unchanged. A test could check that a selection holding a `ReportPanel` still produces the action and prefills the panel's name, while other items are skipped.